The online course screen's chat does not work. Comments a viewer sends are never stored. Someone who opens the course later sees none of the earlier comments. The live viewer count is not filled in, and leaving the course is not reported. The screen should post comments to the server and list them for the next viewer. It should show how many people are watching, record when a viewer leaves, and show the server's message when it refuses a comment.

The course repository's methods are empty bodies. `loadList`, `save`, `remove`, `load`, `loadAll` and `clear` exist, and four of them take callbacks, but they never call anything. Nothing reaches the server, so callbacks never fire, comments vanish and the viewer count stays blank. `load` can use the existing `getCourseDetail` with a `ClassDetailRequest`. For comments, viewers and leaving, the `UserApi` interface has no endpoints yet. I'm adding four: a POST that takes the repository's `CacheEntry` as body, GETs for comments and viewers keyed by a `courseId` query, and a POST for leaving. They return `ApiResponse<Void>` or lists of `CourseComment`/`CourseViewer`, which are imported from the course model package.

Declaring the endpoints on the existing Retrofit interface keeps the repository calling through `ApiClient.create(UserApi.class)` like the rest of the app. That fits better than a separate client. Failures should reach `callback.onError` so a server refusal, such as a blank comment, shows its message as a toast. An empty string probably shouldn't be sent at all; that check is in the screen and still needs a look. `remove` fires and forgets, since leaving has no UI feedback. A Robolectric test should cover three things: two comments from one user appear in order for a second user, the viewer count reads one after the first user leaves, and whitespace-only input shows "请输入评论内容".